FlightRowBagsSerializer, and the other generated serializers like it, decide whether to write default-valued elements through an opaque no-argument call, F79(), on the composite encoder. Please have them ask the encoder through the standard element-default query, so that whether null counts are written follows the encoder's actual policy for this descriptor.

Today serialize opens the structure, reads beginStructure.F79() once into shouldEncodeElementDefault, and reuses that flag for both carryOn and checked. Each count is written when the flag is set or the count is non-null, so two null counts with the flag false give an empty structure. The call takes no descriptor and no index, and its name says nothing about what it means. I'm replacing it with beginStructure.shouldEncodeElementDefault(serialDescriptor, 0), the CompositeEncoder query that takes exactly that context.

I keep it as one read at index 0 and do not ask once per element. Both decisions then see the same answer, as the comment promises, and the write conditions stay as they are. The same one-line swap goes into every sibling serializer that calls F79(), along with the class doc comment that names it. A test should check two things. With defaults off, a FlightRowBags with both counts null encodes as an empty structure. With defaults on, both elements come out as null, and deserialize still maps absent fields back to null.